Location tracking calls are inconsistent across the location module. The location fetcher reaches wifi-status tracking through an intermediate `common` holder on `LocationTrackerImpl`, while other screens call `LocationTrackerImpl` directly under different method names. This makes the tracker awkward to evolve and easy to misuse. We want every location-related caller to go through one direct `LocationTrackerImpl.trackWifiStatus(...)` entry point. The events sent from the fetcher must stay the same: the same names, the same arguments, and the same points at which they fire. Dashboards must not notice the refactor.

The fetcher tracks at four points. It tracks "location_fetcher_call" with the latitude and longitude right after cancelling any previous call. It tracks "location_fetcher_response_failure" in `handleError`. It tracks "location_fetcher_response" with the response's latitude, longitude and addressId on the success branch. It tracks "location_fetcher_response_failure" again at the top of `deliverFailure`. All four go through `LocationTrackerImpl.common.trackWifiStatus`. The tracker is being consolidated so callers hit `LocationTrackerImpl` directly. Search, the confirm-location repo and the search view model are moving their `trackEvent` and `trackLocationEvent` calls onto `trackWifiStatus` too. So the `common` hop in this file is the odd one out, and it probably breaks if that holder goes away.

I only change the receiver of each call and leave every event name and argument string untouched. That includes the `.toString()` on nullable `body.location` fields, which yields the text "null" when a field is missing. I could keep `common` as a forwarding alias. But the aim is a single entry point, and an alias would let new callers drift back to the indirect path. I still need to check that `LocationTrackerImpl` exposes `trackWifiStatus` directly with a signature that accepts one to four string arguments. I also need to find any other users of `common` across the project before that holder is removed.

Control flow stays as it is. `handleError` still only delivers when the call is not cancelled. The success path still calls `callback.onSuccess` with empty code and message. `deliverFailure` still passes a null code when there is no response.

A test should stub the tracker and drive the fetcher through success, a non-cancelled error, a cancelled error and an error response. It should assert the exact event names and argument values each path emits. That pins down that routing through the direct entry point changed nothing observable.